The chat download click handler, and several adapters and fragments alongside it, look up view IDs, drawables, dimensions, colors and layouts through an extra resource-lookup layer instead of the app's generated resource class. That indirection makes the code harder to follow and keeps an extra dependency alive. Every such reference should use the standard generated resource constants, with no change in behaviour.

In DownloadClickListener, once a video's fileDownloadStatus is set to 2, the listener calls adapter.handleCountDownDelete with the ack_count_text view. It then gives that view the ack_delete_selector drawable on top and makes it VISIBLE. All three lookups go through AppResources.ViewIds and AppResources.drawable, while the file already imports com.ms.engage.R. I am pointing these at R.id.ack_count_text and R.drawable.ack_delete_selector and dropping the AppResources import. The names are unchanged, so the resolved resources should probably be the same ones. The behaviour, including the order of the countdown and visibility calls, stays exactly as it is.

The same pattern is in MessageListRecyclerView, DirectMessagesRecyclerAdapter, EditExperienceFragment and more. Each file needs its import removed and every AppResources.ViewIds, drawable, dimen, color, font, bool and layout reference swapped for the R equivalent. If any reference is left behind, the build will fail once the import is gone, and that failure is the main check. It is probably worth confirming that AppResources maps every name straight onto R with no remapping. After that, a quick manual check that the video countdown still shows the delete icon is enough.